The game control dispatcher no longer lines up with the data object that callers now send. It still reads the command, the game config and the result slot under the old field names, so commands cannot be dispatched and results cannot be read back through the current data shape. Dispatch and return values should go through the fields callers use today.

At present sendCommand switches on data.command. The "loadGame" case hands data.gameConfig to loadGame. The "getLuaState" and "getScriptCustomAttribute" cases write their output into data.result. The data carrier now probably carries the command name in name, the string payload in stringValue and the output in extra. I still need to check its definition to confirm that key and value keep their meaning. The fix is to read and write those fields. I will not add adapters or keep the old names alive, because a single source of truth in the data object is simpler. The cases that use only key and value, such as setScriptInitialParam, stay as they are.

The edge cases stay the same. A null name still throws NullPointerException from the string switch. Unknown names return data unchanged. For getScriptCustomAttribute, a String or any other default type leaves extra untouched. getLuaState stores getTimestamp's 0. Any caller that reads result or sets command or gameConfig needs the same update, so I will search the project for them. Tests should pin down four things. "loadGame" should receive stringValue. getLuaState should put 0 in extra. An Integer, Float or Boolean default should pick the matching getter and fill extra. A String default should leave extra as it was.